In BotController, the purchase loop and canAfford wrap and unwrap the Pair's Boolean and Integer values by hand, with explicit casts and valueOf calls. This clutters simple money logic and makes it harder to read and maintain. The code should be cleaned up to rely on autoboxing, with no change in behavior.

Right now canAfford builds its result with new Pair<>(Boolean.valueOf(bl), Integer.valueOf(n)) on both branches, the unlocked one and the normal one. The loop that uses it casts pair.getFirst() to Boolean and calls booleanValue(), and casts getSecond() to Number and calls intValue() before subtracting from stats.money. None of that is needed. If the Pair is typed as Pair<Boolean, Integer>, which the diamond on the constructor suggests, the compiler boxes and unboxes these values itself. I will rely on that, pass bl and n straight to the constructor, and use getFirst() and getSecond() directly in the condition and the subtraction.

The semantics do not change. The unlocked branch still compares money >= n, the other branch still also needs n2 > 0, and the cost is still returned when the answer is false. Unboxing a null would throw, but both values are always built from primitives here, so that case cannot come up. I do need to confirm that the declared type of pair really is Pair<Boolean, Integer> and not raw, or the code will not compile. The existing tests on affordability should stay green: money equal to the cost succeeds, and only the first affordable slot is bought.